The Bluetooth illustration fragment peer needs a coroutine that waits until its scope holder has finished loading metadata and then completes. Right now the shared view-model coroutine class has no body for that case in the build, so the peer cannot start one. The coroutine should suspend while loading is pending and resume without loading a second time. It should complete with Unit and ignore the loaded map, so the peer can simply sequence work after loading.

Today ViewModelCoroutine switches on caseIndex in both invokeSuspend and create, and the first case it builds is 9 for BatteryDashboardViewModel. There is nothing for index 0. There is also no constructor that takes a BluetoothIllustrationFragmentPeer together with a continuation and a case index. So a peer-owned coroutine cannot be built or run. A case 0 body does exist in the kept-out collection of unused cases, along with its create arm and its three-argument constructor, but that text calls loadAll on the holder.

My plan is to bring that body back into the class rather than write a separate coroutine type, because it already follows the same label pattern as its neighbours. I will point it at coroutineScopeHolder.awaitMetadata instead of loadAll, since waiting on metadata is what the peer needs now. state is set to 1 before the call, so a resume lands in the state != 0 branch, checks the result, and does not call again. The returned map is cast and then dropped, and the case returns UnitValue.INSTANCE. I qualify the type as java.util.Map because this file probably does not import Map. create must also rebuild case 0 from captured, and the constructor moves in with it. The four-argument overload that takes byte[] overloadTag stays where it is, and the two signatures would not clash in any case, since their parameter counts differ.

The kept-out file then loses case 0, its create arm and that constructor, so nothing is defined twice. A test should pin four things. When awaitMetadata suspends, invokeSuspend returns the suspend marker with state at 1. Resuming returns Unit without a second call. A non-suspending result returns Unit at once. create yields a fresh case-0 coroutine that captures the same peer.